When a picture is picked for the face tool, nothing happens: the result handler has no branch for that request, so the user never reaches the face editing screen. Picking a photo for the face tool should open the face editor with that photo loaded, as the photo editor does today.

Today the activity result handler switches on the request code. For MainClickListener.PHOTO_EDITOR it decodes the picked picture into AppConfig.bitmap and navigates to ProPhotoEditing. Any code without a case of its own, including MainClickListener.FACE, falls into the default branch and is dropped. The face screen reads its picture from AppConfig.bitmap in the same way, so it is enough to add a FACE case that mirrors the photo editor branch: decode into AppConfig.bitmap, navigate to FaceActivity, and break. I prefer this to routing through some separate path because the decode helper and the navigateTo call already cover it. The FaceActivity import is needed as well.

I need to keep the break at the end so the case does not fall through into default. I also need to confirm that MainClickListener.FACE is the code the main screen launches the picker with. A test should pick a picture with the FACE code and check two things: that AppConfig.bitmap is set, and that FaceActivity is the next started activity.